When an audio start or stop request completes with Success or Timeout, the P2P audio controller resends that same request no matter what the user wants now. If the user toggles audio in between, the stale start or stop keeps being resent. That fights the user's latest choice. Resends should happen only while the current audio state still asks for that action.

Right now audioCoroutineCompletion treats a Success or Timeout result the same way for both requests. A StatusRequest leads to sendStartAudioRequest and a FixedAckRequest leads to sendStopAudioRequest, and the callback never checks audioState. So if audio is switched off while a start request is in flight, the completion sends start again. That can keep looping against the desired state, and the same happens in the other direction for stop. The null-result branch that begins codec setup and the CameraError branch are a separate concern, and I'll leave them alone.

The smallest fix is to require audioState == PowerState.On before resending the start and audioState == PowerState.Off before resending the stop. Any other state then simply stops the cycle. I'll also update the doc comment to match. A test should cover four cases: a Success or Timeout on StatusRequest resends only while the state is On, and does nothing after switching to Off; and a FixedAckRequest resends only while the state is Off, and does nothing after switching to On.